In BekenOtaControl, the message helpers and the dispatch switch in handleMessage2 use opaque parameter names like `i` and `j`, so readers can't tell which value is the message code and which is the delay. They should read clearly, with no change in behavior.

Right now handleMessage2 copies message.what into a local `i` only to switch on it. postMessage, postMessageDelayed and removeMessage take `int i` and `long j`. In postMessageDelayed this is the confusing case: you only learn from the call to sendEmptyMessageDelayed that `j` is a delay in milliseconds. I'll switch directly on message.what and rename the parameters to `what` and `delayMillis`. Those names match the Handler API they forward to, so nobody has to translate between the two.

Renaming parameters doesn't change any method signature, so callers need no edits. Behavior stays exactly the same: both posting helpers still call removeMessages before sending, which keeps at most one queued message per code. That is how re-posting 569 restarts the watchdog. Because this is a pure rename, the only check needed is that it compiles. A test that a second postMessageDelayed with the same code replaces the first would still apply unchanged.